The chat member list's thumbnail call no longer fits the shared image-loading helper. It passes extra trailing arguments that match no parameter, so member avatars do not build or load. Member thumbnails should load through the same shared helper that the other chat rows use.

In ChatMemberAdapter, onBind-style code finds the iv_thumb view (R.id.nj) and calls DarkModeUtils.loadImage with the view, this.requestManager, the user's getThumbnail() and null, followed by a stray 4 and null. What those last two arguments are meant for is unclear. The helper I am defining takes only an ImageView receiver, a RequestManager, a nullable URL and optional RequestOptions. The call has to pass exactly those four, with null for options, so Glide loads the URL without applying extra options.

The same mismatch appears elsewhere. LimeGroupThumbKt calls loadImage$default with the same trailing arguments, and NormalLimeChatHolderFactory repeats the pattern, so I am changing all of them together. I prefer passing null explicitly over relying on Kotlin defaults, because Java callers see no default overloads without @JvmOverloads. A null thumbnail still reaches requestManager.load(null); what Glide shows then probably depends on its own fallback, which is worth a look. A test should confirm that the adapter builds and that binding a member loads its thumbnail URL into the image view.